In PasalHistoryMapper, the toData method names its HistoryEntity argument "prebuild", which says nothing about what it holds and misleads readers. The parameter should be named for what it is, a history entry, so the mapping is easy to follow. PasalBookmarkMapper has the same problem and should read the same way.

toData in PasalHistoryMapper builds a new PasalEntity and copies id, buku, bab, pasal and bunyi from a HistoryEntity parameter called "prebuild". The name is unclear. It does not describe a history record, and it is probably left over from copying a similar mapper. Renaming it to "history" makes each setter line read as copying a history field. The sibling PasalBookmarkMapper gets the same treatment, with its argument renamed to "bookmark".

This is a local rename of a method parameter, so behaviour does not change. The setters, their order and the returned entity stay as they are. Java callers pass arguments by position, so no call sites need to change, and the @Override signature still matches Mapper. I keep to this rename instead of reworking the mapping logic, which would go beyond naming. Any existing mapper tests should keep passing. A test that checks all five fields copy across would confirm nothing shifted.